On the province list of the ads-wall media picker, several things go wrong. After switching the sort order, tapping a row can be judged against a different province than the one tapped. Every pull-to-refresh adds the count-sorted list again on top of the old one, so entries repeat. Opening a province's point-position screen overwrites the shared area type and media type, which can disturb whatever screen reads them next. The count request also ignores any areaId passed in. Tapping must act on the row actually shown, refreshing must not duplicate entries, and opening a screen must not change shared state.

Right now the item click listener checks `mList[position].areaId` but then reads name, id and count from `mAdapter.data[position]`. `mList` keeps the server's order, while the adapter may be showing `mListRK` or `mListMR` after the user picks a different sort. So the zero-id guard can test one province and the action use another. The guard should read the same source as the rest of the handler, `mAdapter.data`. In the refresh callback, `mList` and `mListRK` are cleared before being refilled but `mListMR` is not, so each refresh appends another copy. It needs clearing with the other two.

For the two branches that start `PointPositionTwoActivity` or `PointPositionThreeActivity`, the code writes "city" and "2" into `ToolCache.setFragmentType` and `setFragmentMediaTypes` before `startActivity`. That is global state. The activityType "1" branch relies on the same fields, because it finishes and posts "absData", and the subscribers read the area from `ToolCache`. Writing them when we are only opening another screen probably leaves stale values behind when the user comes back. The id, name and count already travel as extras, so I'll send "type" and "mediaTypes" the same way. The "1" branch has no intent to carry data, so it keeps writing to `ToolCache`. I'll use property assignment there to match how the sibling screens write those fields. The city and county screens get the same treatment. I still need to check that both point-position activities actually read "type" and "mediaTypes" from their intent, not only from `ToolCache`. If they don't, these screens lose their context.

In `initData`, the count request hard-codes -1 for the area. Reading `intent.getLongExtra("areaId", -1)` behaves as before when no extra is passed, which is probably the usual entry here. It also lets a caller scope the request. The level argument stays 1 for provinces. The sibling screens shift their levels to 2, 3 and 4, so the levels step by one down the hierarchy from province to town.

Tests should cover several things. After switching to population or count sort, tapping a row should act on that row, including a row whose areaId is 0. Refreshing twice should leave the count-sorted list at the size the server returned. Tapping a row on a non-"1" path should produce an intent carrying "type" = "city" and "mediaTypes" = "2", while `ToolCache.fragmentType` keeps whatever it held before. On the "1" path, `ToolCache` should hold the chosen area's id, name and count, plus "city" and "2", before "absData" is posted.